The order details fragment adds its list divider through an unclear class name (i_2) and a one-letter method call (g) on the RecyclerView. This is hard to read and maintain. The line-item list should use the standard AndroidX divider decoration, added through the normal public API, and should still show vertical dividers between items.

Right now OrderDetailsFragment imports androidx.recyclerview.widget.i_2, constructs it with only a context, and passes it to the RecyclerView through a method named g. Nobody reading this can tell what it does without digging. From how the same pattern is used elsewhere, it is probably the divider decoration and the add-decoration call. The fix is to switch to DividerItemDecoration and addItemDecoration. DividerItemDecoration needs an explicit orientation, and VERTICAL matches the LinearLayoutManager built just above it, which is created with the default orientation.

The existing comment still holds: binding is inflated fresh in each onCreateView, so the decoration is added once per RecyclerView and does not stack. The same cleanup is happening in other fragments, for example the news article list, which also swaps d for setDrawable. Any remaining uses of i_2 elsewhere still need a look. A test should check that the list has exactly one divider decoration with vertical orientation after the view is created.